The engine's run tests exercise starting, moving and finishing workflow instances, but nothing checks the search side: listing running instances, listing finished instances, and searching through the public workflow interface. A regression there would go unnoticed. I want a test showing that the running-instance search returns only what is still running, with the right name and status. The history search should return only what has ended, with status E. The interface search should find an ended instance by its id, and should find nothing when given the id of one still running.

The existing tests in EngineRunTest drive the engine through call() and compare state() strings or query WF_RUN_WFLOW directly. The search paths are never touched. That covers searchWorkflow on the instance implementation, searchWorkflow on the history implementation, and the searchWorkflow exposed through the workflow interface object. These are what callers use to list work. So I'm adding one test that sets up a known mix of running and finished instances and checks each search against it.

For setup I start two instances of the line workflow for institution I5, using acctNo S-1 and S-2. Then I finish the newer one through engine.finishWorkflowInstance. To pick it, I take MAX(INSTNC_ID) from WF_RUN_WFLOW for line.id, and the Workflow I hand in carries INST, the workflow id and that instance id. After that, exactly one instance should be running and one ended. Other tests in the class might leave instances of their own behind, but I'm assuming each test starts from a fresh database through DbTestBase. That needs a quick check, because the size assertions depend on it.

The instance search, filtered only by institution code, should give one row. I'll assert its name and status together as "I5 line R", so a wrong name or a wrong status both show up in one message. The history search should give one row with the ended instance id, line.id and status E. I'll compare id, workflow id and status first and the size after, so that if extra rows appear the failure shows which row came back first.

The comment in the test says the interface-level search looks only at history, whatever model it is given. I'll pin that down in both directions. Searching with the ended instance id returns that instance. Searching with the running instance's id returns nothing. That keeps the interface from quietly starting to mix live instances into its results. The test needs imports for HistoryImpl, InstanceImpl and WorkflowModel, and no production code changes.